The Robolectric test harness for the game is flaky. When a test drives a frame, the draw hands input to the app while MainView's own thread keeps changing the same game state on its ticks. The two race, so assertions about score, HP or status sometimes read half-updated state. Leftover threads can also spill into the next test. Input and ticks should take turns, and stopping the phone should leave no game thread still running.

Right now frame() idles the main looper and then calls view.draw(canvas) directly, while MainView's thread, which SexyMan names "MainThread", runs its ticks at the same time. The draw passes input into the game, so a tick can be halfway through changing scores or enemies when the input lands. stop() sets MainView.exit and waits for the activity to finish, but it never waits for that thread, so it can outlive the test. Each tick starts with postInvalidate, which takes the main queue's lock. So if frame() holds the lock on Looper.getMainLooper().getQueue() during the draw, no new tick can begin. Inside the lock I still wait while the thread is RUNNABLE, meaning a tick already under way, up to a one-second cap so a busy thread can't hang the test. Then I draw. I'd rather do this than add locks inside the app, because it changes nothing in the game. To find the thread, I scan Thread.getAllStackTraces() by name right after setup. In stop() I join it for up to a second.

With turn-taking, some tests that only passed through lucky timing need to ask for what they really mean. StareTest should capture timeLimit before the wait. SlideTest should wait until the carrier has died and the score has risen, and until the ready text is set. It also starts with HP high enough that the life item lifts it to exactly 100.